Two behaviours of queries need fixing and test coverage. First, a text query that sets its own delimiter and fixed column lengths does not reliably keep them when it is written to XML and parsed back into a fresh query. The settings should survive that round trip as the query's own, not fall back to those of the request. When the query has no output of its own, its columns should still come from the request. Second, an object request whose selection matches nothing should simply return no result and end, instead of risking a hang.

The text query can be parsed from a query_text element carrying a delimiter attribute, a request name and column and length children, and it can write itself back out with writeXML. I suspect the writing side, or the parsing of what it writes, drops or confuses the query's own delimiter and fixed lengths. A re-read query probably then reports the request's settings instead. The output type is the other weak spot. When the query declares no output of its own, asking it for one should give the request's columns, narrowed by the column setting, and not an empty or missing type. I still need to confirm exactly where this breaks in the text query code before changing it.

For the object request, the "heavier" query with a minimum weight filters the cats. With a minimum no cat reaches, the selection yields no table at all. That empty case is probably where the request loops or waits for rows that never come, instead of noticing there is nothing and returning. Returning null from the run seems the right outcome, since it matches "no table" without inventing an empty one.

A round trip test is more useful here than separate parse and write tests, because it catches a mismatch between the two halves. The test builds a query against the "towns" data source with delimiter ";", request "spec", column 1 and length 4. It writes that query to a string, parses the string into a second query with the same data source, and checks three things. The delimiter is ";". The fixed lengths are exactly {4}. The first output column is named "Km", the request's column picked by the column setting of 1. To keep the tests short I want a small helper that parses an XML string through Tool.parseXML over a UTF-8 byte stream and returns the document element.

For the object request, I extend the existing objectRequestOptions test with a minimum of 100 and assert that the run returns null. Because the failure I fear is a hang rather than a wrong answer, I give that test a 10 second timeout so that a regression fails the test instead of stalling the build. The existing assertions for the limit of 2 and the minimum of 10 stay as they are, so the non-empty paths remain covered alongside the empty one.